The network callbacks still log through the old `Logger2` helper, while the codebase is moving to `AppLog`. Every call site should log through `AppLog` instead, with the same tags and messages. That way logging goes through one facade and the old helper can eventually be retired.

UnLockModelCallback logs in both `onSuccess` and its failure path with `Logger2.d`, tagged "UnLockModel". The messages carry status and msg, or serverError, errCode and errMsg. The same pattern shows up across the other network callbacks, such as YiDunVerifyModel, WechatBindPresenter, WithdrawModel and ActionReportModel. Some of them use `d` and others use `log`. I'm swapping the receiver to `AppLog` and keeping the method name, so `d` stays `d` and `log` stays `log`. That keeps the migration mechanical and avoids changing log levels as a side effect.

I'm leaving everything else alone. The tags, message text, callback forwarding and the order of logging versus notifying all stay as they are. That includes the failure path here, which notifies the callback before it logs. This file may need its import switched to `AppLog`, depending on where `AppLog` lives. I still need to check that `AppLog` exposes both `d` and `log` with matching signatures. A test can't easily observe log output. The useful checks are that the project compiles and that no `Logger2` references remain.